When the warehouse access list is filtered by the wildcard warehouse "*", each row's checkbox carries the literal "*" as its warehouse code, not that row's real warehouse. Selecting rows then acts on the wrong warehouse. Each checkbox should identify its row's actual user and warehouse.

In TFrmWHAccess, the first column builds a checkbox whose value joins a user code and a warehouse code with a backtick. When cwCode is set, the value is the row's UserCode_ plus cwCode itself. That holds when cwCode names one warehouse, because every row then belongs to it. When cwCode is "*", though, the list probably spans all warehouses. Each checkbox then carries "*" rather than the row's own warehouse, so whatever consumes "chk" gets a wildcard instead of a concrete pair.

The fix is narrow: when cwCode equals "*", take the warehouse from the record's CWCode_, as the userCode branch already does, and otherwise keep cwCode. I prefer this to always reading CWCode_, because that would change the single-warehouse case and relies on the field being filled there. Both parts stay escaped. A test should check that a "*" filter gives each row its own CWCode_ in the value, and that a specific warehouse code still gives cwCode.